When several parts of the app ask for the same asset URL at nearly the same time, some callers never hear back. A second request for a URL that is already downloading is meant to wait for the first download. But if it arrives while that download is finishing, its callback is either lost or races with the notification of the others. Every caller should receive exactly one completion or failure signal, however its timing lines up with the shared download. The shared bookkeeping maps should also be updated consistently from the network and background threads.

Right now `download` checks `downloadCallbacks.containsKey(url)` and, when the key is absent, stores a fresh callback list and enqueues the request. When the key is present, it calls `downloadCallbacks[url]?.add(callback)`. The map is touched from the caller's thread, Retrofit's callback thread and the `AsynHttpRequest.runAsync` worker, with no coordination. Two gaps follow. First, `parseDownload` hands the live `callbacks` list to `DownloadParser.download` and only removes the URL afterwards. A caller that joins mid-parse is appended to a list that is probably already being iterated, so it is either skipped or breaks the iteration. Second, a caller that checks `containsKey` just before the entry is removed ends up with `?.add` returning null, and its callback is dropped without any signal.

I'll guard every access to `downloadCallbacks` with a lock on the map. In `parseDownload` I take a snapshot of `callbacks` under the lock and give the parser and the failure path only that snapshot. Afterwards, under the same lock, I remove the URL and collect whatever was appended past the snapshot's size. Those late joiners are not part of the parser's notification, so I settle them with the same test the function uses up front: `onComplete` if the file exists with non-zero length, `onFailed` otherwise. In the joining branch, a null result from `add` means the entry is already gone, so I call `download` again. That call either finds the file and completes at once, joins a download that is already under way, or starts a new request. The `onFailure` removal gets the lock too, and the `viewsByUrl.remove(method)` in its failure handler is wrapped in `synchronized(viewsByUrl)`, probably to match how that map is guarded elsewhere.

A test should start one download, hold the parse open, and register a second callback for the same URL during the parse. That callback must get exactly one `onComplete`. Another test should register a callback after the entry is removed and check that it still completes through the retry. A third should force the failure path and confirm each waiter gets a single `onFailed`.